When the fps toggle is on, script-target widgets have no frame timing overlay. The game view shows frames per second, last frame time and memory use, but widgets don't. The overlay should appear in a widget too, drawn the same way, so the numbers are visible wherever the game is shown.

The Clock class holds only stub script ops such as runOp653, which throw AbsentScriptOp. Nothing in it can draw the timing readout into a widget. I want a static routine that takes an x and y and the target Widget. It should anchor at the widget's bottom right, inset 5 from the right and 8 from the bottom. The first line is "Fps: " with ClientApplet.frameCount and ClientApplet.frameTime in ms, in yellow 16776960. One line up by 15, it prints the used heap as "Mem:" in KB with a "k" suffix. I work that out from Runtime totalMemory minus freeMemory.

The edge case is the colour threshold. It turns red (16711680) only when mem is strictly above 65536 KB, so exactly 64 MB stays yellow. I use OverlayFonts.overlay to match the game view rather than a widget font. Whoever checks the toggle, client.connectionError, and calls this still needs a look. A test should pin the offsets, the line order, the text formats and the colour threshold.